When a Timer notification is removed (by ID, by type, or all at once) while that same periodic notification is being sent, it still fires again. A removal made during delivery should stop the notification permanently and leave the timer empty.

Right now every removal path calls scheduler.removeTask(task) first and only then deletes the entry from timerTable. A periodic Task, once it has sent its notification, reschedules itself unconditionally with scheduler.scheduleTask(this, now + period). So if a listener, or a subclass overriding sendNotification, removes the notification mid-run, the scheduler drops a task that is currently executing. The task then puts itself straight back. From then on it keeps firing even though its table entry is gone, so it can no longer be removed.

My fix is to make the table the source of truth. Removals delete the table entry before touching the scheduler. Rescheduling, for both the unlimited and the counted periodic cases, goes through one helper that reschedules only while timerTable still holds the ID. The helper checks under a lock on timerTable so the check and the reschedule happen together. I could also guard inside the scheduler, but the table check keeps the fix local. The test subclasses Timer so it removes its own notification in sendNotification. It should assert exactly one delivery, no more after waiting, and isEmpty() afterwards.